In the inventory list screen, choosing a new date range from the drawer does not reliably show that range's records from the start. This covers this month, the last seven days, today, yesterday and a custom range. If the user has already scrolled and loaded further pages, the new query continues from whatever page was reached last, so the list can open partway through or look empty. Any change of date range should start a fresh listing from the first page.

In InventoryListActivity each date shortcut in the drawer sets start_time and end_time, updates the time label, calls loadData() and closes the drawer. The custom range handler builds startTime and endTime from the picker pieces and does the same. None of these paths touch PAGE_NO. loadData() probably sends PAGE_NO with the request, and paging probably increases it as the user scrolls. So after some scrolling, a new filter asks the server for page N of a different result set. Whether the adapter then appends or replaces depends on code I still need to check, but either way the first page is skipped.

The fix is to set PAGE_NO = 1 just before each loadData() call that follows a range change, in all four shortcut cases and in the custom picker path. I could reset inside loadData() itself, but that would likely break load-more, which probably also goes through loadData() and depends on the incremented page. A separate reset helper would also work, but a one-line assignment at each site is small and easy to read. I should look for other filter changes on this screen, such as search or depot selection, that may have the same problem. I also need to confirm that the list is cleared rather than appended when PAGE_NO is 1.

A test should open the list, load a second page, switch to a different range, and check that the rows are exactly that range's first page. A test helper now counts rows through the adapter instead of the ListView, though header or footer views are still counted, since getAdapter() returns the wrapping adapter that includes them.